When the splash progress screen is destroyed, coroutines it started in its UI scope keep running, because the teardown only completes the parent job. Work still in flight can touch a fragment that is gone. Destroying the fragment should stop all of its pending work.

SplashProgressFragment builds uiScope on Dispatchers.Main plus a SupervisorJob. In onDestroy it clears the interstitial listener for progressTag and then calls supervisorJob.complete(). complete() only moves the job into a completing state and waits for its children. It does not cancel them, and the KDoc says so outright. So any launch that is still suspended, probably waiting on remote config or an ad load, resumes after onDestroy and runs UI code against a destroyed fragment. Switching to cancel() stops those children, and since the scope is on Main, resumed blocks are dropped. I considered lifecycleScope, but the fragment deliberately uses a supervisor so that sibling failures stay isolated, and keeping the current structure is the smaller change. The KDoc needs updating to match.

One edge case is a child that catches CancellationException or runs in a NonCancellable block. That needs a look. A test should destroy the fragment while a launched coroutine is suspended and check that its continuation never runs.